In the team regularization and team comp-off add screens, a name-to-id map is still filled for the team member spinner. It is redundant and unreliable, because two members with the same name collide. The fragments should carry only the state they actually use.

In TeamRegularizationAddFragment, the loop that builds empList for the spinner also writes each name into teamDataHashMap with employee_id as the value. The existing comment says the spinner shows names in list order, so a selected position already gives the employee_id. That makes the map a second source of truth. It is also lossy: as the comment in TeamCompOffAddFragment admits, a shared name lets the later id overwrite the earlier one. I'm deleting the field and its population in both fragments, rather than keying the map by something unique, because position-based lookup already covers the need.

Before deleting, I still need to check that nothing else in either fragment reads teamDataHashMap, for example a selection listener that sets mSelectedEmpId. Any such reader must go through teamListDataModel or the position instead. A test should select one of two same-named members and assert that that member's own id is submitted.